On the trip detail screen, tapping the navigate action only switches to the map tab. The map does not move to the user and does not start following them, so "navigate" does nothing useful. Also, once the map tab is open, tapping it again does nothing. Wanted: navigating on a trip shows the map centred on the user and following them. Re-tapping the map tab should zoom back out to the whole trip trace.

Right now TripDetailFragment wires the tabs through the addOnSelectedListener extension. That extension only hands me the selected tab, so showPage gets the position and nothing more. A reselect of the map tab never reaches me. navigateOnTrip just selects tab 1, which reveals the map page but leaves its camera wherever it was. To cover both cases I replace the extension with a full TabLayout.OnTabSelectedListener. onTabSelected keeps calling showPage with the tab position. onTabReselected calls mapViewModel.zoomOut when the position is 1, and onTabUnselected stays empty. I'd rather not widen the shared extension for one screen, so its import goes. In navigateOnTrip I also call mapViewModel.resetCamera after selecting the map tab, so the map view model puts the camera back on the user and into follow mode.

Both zoomOut and resetCamera still need writing in TripMapViewModel, and the map fragment has to react to them. resetCamera should move the user-location button into follow-navigation. zoomOut should fit the trace and drop the button back to idle. The test should grant location permission and simulate a user position, then click navigate. It should check that the camera target is the user and the button state is FOLLOW_NAVIGATION. Reselecting tab 1 should then give IDLE and a camera centred on the trace.